The loaders do not agree on which call and callback types they use. This activity-stock loader takes wrapper types from a `network` package, while sibling loaders take same-named wrappers from an `api` package. I want every loader, this one included, to accept and hold Retrofit's own `Call` and `Callback` types. Callers then deal with one well-known callback type instead of two look-alike wrappers.

Right now `ActivityStockLoader` stores an `ApiCallback<ListActivityStockResponse>` and an `ApiCall<ListActivityStockResponse>` imported from `network`. Its private constructor and the static `getInstance` take that callback type. `ReceiptLoader` uses the same `network` pair, but `UserLoader`, `LotsLoader`, `MinMaxLoader` and others import `ApiCall`/`ApiCallback` from `api`. Two parallel wrapper families for one concept is the real problem. Picking either wrapper as the winner would still leave a home-grown type in the way, so I am switching the fields, constructor and `getInstance` to `retrofit2.Call` and `retrofit2.Callback`. That is the type that goes into `enqueue` in the other loaders.

The null checks on context and callback in the constructor stay as they are, and `getInstance` still returns a fresh loader on each call. The load path probably assigns `currentCall` from an `ApiClient` service method and enqueues `mCallback`. I still need to confirm those service methods return a `retrofit2.Call` of the matching response type, or this will not compile. Every caller of `getInstance` must now pass a Retrofit `Callback`, so those call sites need updating. Once nothing imports the old wrappers, they may be removable. A test should check that a null callback is still rejected, and that loading enqueues exactly the `Callback` handed to `getInstance`.